Weekly file section titles always show a Sunday-to-Saturday range, whatever the locale. Users whose week starts on Monday, or on another day, see wrong boundaries. The range should begin on the locale's first day of the week and cover the seven days from there.

In FileSectionWeek, calendar1 gets the date and then has DAY_OF_WEEK forced to SUNDAY. calendar2 gets the same date with DAY_OF_WEEK forced to SATURDAY. The comment above these lines already says the ends depend on the locale's first day of the week, but hardcoding Sunday and Saturday ignores that. Setting the start from calendar1.getFirstDayOfWeek() fixes the start.

For the end, I can't just set SATURDAY or some fixed "last day" on calendar2. Setting DAY_OF_WEEK resolves within the calendar's week, so the result depends on the date and locale. With a Monday start, for example, that could give a wrong range. It is more robust to copy calendar1's time into calendar2 and add six days with DAY_OF_YEAR. That always gives an inclusive seven-day span, and adding rolls over month and year boundaries correctly. mTitle's two dd-MM-yyyy arguments stay as they are.

A test should pin down a Monday-start locale, a Sunday-start locale, a date that is itself the first day of the week, and a week spanning December into January.